The bean-session tests only check normal lookups. Nothing verifies what a client sees when the bean fails at runtime with something that is not an application exception. That contract should be pinned down: such a failure must reach the client as a RemoteException that keeps the original cause.

The test class already drives the session through `consulta` and checks `tieneFolioEntregado` and `getClaveActivacion` on known and unknown ids. It never looks at failure paths. The quickest way to get a system-level failure is to pass `null` to `tieneFolioEntregado`, which probably unboxes the `Integer` id and so throws a `NullPointerException`. That is not a declared application exception. So the container, or the stub wrapping it, should turn it into a `RemoteException` for the caller. I prefer this to faking a database error because it needs no extra setup.

The test should assert with `assertThrows` that a `RemoteException` comes out, and that its cause is the `NullPointerException`. Checking the cause matters, because a wrapped exception with the cause lost would hide the real error. This needs a `java.rmi.RemoteException` import. The `java.sql.Statement` import is unused, so I'll drop it. `assertThrows` and `assertTrue` probably come in already through the static JUnit assertions, but I still need to check that.